Building the project gives deprecation warnings for the case-conversion call that the region-based URL helpers use: shareLinkUrl, privacyPolicyUrl and termsOfServiceUrl, plus the flavor-based getPolicy, getTermService and getShareUrl in a related file. We want those warnings gone without changing which URL any region or flavor gets, so the build output stays clean.

Today each helper reads a string, either AppConfig.Region.code() or BuildConfigWrapper.FLAVOR. It lowercases that string with toLowerCase() and then matches by substring, with "inland" checked first and then "overseas". Kotlin has deprecated toLowerCase() in favour of lowercase(). That is where the warnings come from. The fix is to replace the call and nothing else. The when branches and the returned literals stay as they are.

One subtle point is locale. toLowerCase() with no argument probably follows the default locale, while lowercase() always uses the invariant locale. For keys such as "inland" and "overseas" the invariant result is the one we actually want, because a Turkish default locale could otherwise break matching on a capital I. lowercase(Locale.getDefault()) would keep the old behaviour exactly, but that is the fragile option. Other callers of toLowerCase() in the files I am not touching still need checking. A test should assert that mixed-case inputs containing "Inland" and "Overseas" still map to the same URLs as before.